The analysis screen's background loader still talks to the ECG file through the old accessors: a validity check, a data object for lead count, sample rate and channels, and a "latest order" lookup with a separate order-info filler. The analysis activity and the wave screens now hold the exam as a report file and read from its report. The loader has to match them, or the analysis screen cannot open a saved exam. Opening an exam should read the file, take lead count, sample rate and every channel from its report, and attach the patient's order.

Right now the runnable builds the file with EcgFileFactory.create, then checks that the path exists and that ecgFile.isValid(). If either fails it sends message 1 to the activity's handler and stops. Otherwise it reads getData().getLeadCount(), getData().getSampleRate() and one getData().getChannel(i) per entry of EcgConstants.LEAD_ORDER_STANDARD into the static fields on AecgAnalyseAcitivity2. Later it fetches the order with orderService.findLatestOrder and hands it to OrderInfoFiller.fillFromOrder. The activity's static ecgFile is now an EcgReportFile. EcgWaveActivity already reads getReport().getSampleFrequence() and getEachLength() from it, so the loader is the piece still on the old accessors.

I switch the same steps over one for one. loadFile() takes the place of isValid() in the failure check. I take it to do the reading and return false on failure, so the existing handler message 1 still covers both a missing path and a bad file. I only do this if a false return really means the file cannot be used, and that needs a look. Lead count becomes getReport().getLeadNum(), sample rate becomes getReport().getSampleFrequence(), and channels come from getReport().getChannelData(i). The order lookup becomes findOrder, and filling comes from ReportExporter in the analysis package. The activity itself imports a ReportExporter from the picture package, so I should not confuse the two.

The loop bound stays LEAD_ORDER_STANDARD.length, not leadCount, and channels are still appended to samples. A test should load a known 12-lead file and check that leadCount, sampleRate and each channel array match the report. It should also check that a missing path and a file that fails to load both send message 1. A third check is that the order form is applied to ecgFile after findOrder. I still need to confirm that findOrder returns the order the old "latest" call did.